The factory that lazily supplies the search screen's view models (the search view model for type 0, the search history view model for any other type) builds them through helpers with unclear names like `g_2.x` and `Je.a_2.a`. Nobody can tell from those calls which scope or which resolver is used. I want it to use Koin's public view-model API directly, like the other screens that build view models this way. Both types must still resolve exactly as they do today.

Each branch of `invoke` does the same thing. It reads the activity's `ViewModelStore` and default `CreationExtras`, gets a scope object of type `De.a_2` from `g_2.x(activity)`, and passes the Kotlin class, the store, a null key, the extras, a null qualifier, the scope and null parameters to `Je.a_2.a`. The branches differ only in the class: `SearchViewModel` or `SearchHistoryViewModel`. The comments already warn that the two branches must stay in step and that `invoke` must run only after the point they mention. The helper names are unclear and say nothing about Koin, even though the argument shape clearly matches Koin's view-model resolution.

I don't want to add another local wrapper, because it would only move the unclear call somewhere else. Instead I'll call `AndroidKoinScopeExtKt.getKoinScope(activity)` for the scope, typed as `org.koin.core.scope.Scope`. Then I'll call `GetViewModelKt.resolveViewModel` with the same seven arguments in the same order. That is the API `ArticleCardHelper` now uses as well. I'll drop the `Z3.g_2` import and add the three Koin imports. The switch, the comments and the argument values stay as they are, so each branch still requests only its own class.

One thing still needs a check: `getKoinScope` must return the same scope `g_2.x` returned for a plain `ComponentActivity`. That is probably the root scope, unless the activity is its own scope component. If it isn't the same scope, the resolved view models could come from a different scope. A test should pin down that type 0 yields a `SearchViewModel` and any other type yields a `SearchHistoryViewModel`. It should also check that the history instance is the same one the activity gets from its own `getViewModel<SearchHistoryViewModel>()`, since both share the activity's store.